Callers of SimpleListSelectBottomSheetDialog do not agree on its API. They use different argument names (viewType, defaultSelectedIndex, initialSelectedIndex, selectListener, dismissAction, cancelCallback and others) and different listener interface names. The dialog should expose one consistent set of names, and every caller, including currency selection in ForexCalculatingActivity, should use it.

In ForexCalculatingActivity, the currency picker calls SimpleListSelectBottomSheetDialog.newInstance with viewType and defaultSelectedIndex, and passes an object implementing OnItemSelectedListener. Other call sites use yet other spellings for the same ideas: initialSelectedIndex, selectPosition, selectedItemPosition, selected, itemSelectListener, OnItemClickListener, and a Listener with onCancel/onSelect. The dialog is settling on one surface: itemViewType, items, selectedPosition, onCancel, listener, and an OnItemSelectListener interface with onItemSelected(Int). I think the cleanest fix is to keep that single set and move every caller onto it. Keeping old names as deprecated aliases would just prolong the drift.

In this file, only the named arguments and the interface name change. The onItemSelected(index) body and its isFirst branching keep the same logic. The callers in the other files need the same renames. SearchActivity's AddPositionSelectListener has to drop onCancel and onSelect and move to onItemSelected. Any remaining callers elsewhere still need checking. Beyond compiling, a test should confirm that choosing a currency still reaches onItemSelected with the right index and that initialIndex preselects the matching radio row.